When a theme's store page or the theme search can't be opened because no market app is installed, the app pops up a modal dialog. A brief, non-blocking notice is wanted instead, so the user isn't interrupted. It should behave the same everywhere this failure can happen.

In ThemeContainer's click handling, both the case 1 branch and the fallback path call AppUtils.openInMarket with a "market://details?id=" URI for the package. When that returns false they show NoMarketDialog.create(context). GotoStoreClickListener does the same when LauncherDownloader.openThemeSearch fails. A dialog is heavier than this failure needs. It blocks the screen and has to be dismissed, when all the user needs to hear is that there is no market.

I'll route every such failure through one helper, ToastUtils.makeNoMarketToast(context), which returns a Toast that the caller shows. Patching each call site with its own Toast.makeText would scatter the message text. The helper keeps it in one place, like NoMarketDialog did. Both ThemeContainer paths and GotoStoreClickListener switch over, and their imports change with them. Any other users of NoMarketDialog still need a look. A test should check that a failed openInMarket shows the toast and no dialog, and that a successful open shows nothing.